MessageSaveTask extends an unclearly named base, c_2, and overrides a method called a(), so it is hard to tell what kind of task it is or when it runs. It should extend the AndroidAnnotations background task type with its normal execute() entry point, matching the other background tasks in this package.

Right now MessageSaveTask extends org.androidannotations.a.c_2 and overrides a(). Inside that method it calls MessagingService_.access$2900 with the saved response, lastId and refresh flag, and it catches any Throwable. MessagingService_ already submits this task through org.androidannotations.api.BackgroundExecutor.execute. So the executor's own task type, BackgroundExecutor.Task, with its execute() method, is the natural base. I'm making InitServiceTask switch the same way so the two tasks stay consistent. I'll drop the import of c_2 and import BackgroundExecutor. The override comment that mentions c_2 goes too.

The body of execute() stays as it is, including the try/catch. I also need access$2900 to exist as a static method on MessagingService_ that forwards to handleThreadList, so I'm adding it there. A test should check that the task, once submitted, ends up calling handleThreadList with the same response, lastId and flag. It should also check that a throwing handler is still caught.